Editing a row in a table without a primary key fails to find the row when one of its cells holds the text NULL as a string. The update should match that row by its text and apply the edit, like any other row.

When a table has no primary key, SqlHelper builds the WHERE clause from every column. For each non-null cell it appends the quoted column name, "=", and whatever formatCellValue returns. For a real string whose text is NULL, formatCellValue gives back null, probably because it reads that text as the SQL null. StringBuilder then appends the word "null", so the condition becomes name=null. That matches nothing, and the edit silently misses the row. Because the branch only runs when cell2.value is not null, I know the value here is a real string. So when the literal comes back null, I fall back to the quoted string 'NULL'. Cells that really are null still take the other branch.

I keep the fix in this spot rather than changing formatCellValue. That function is probably used elsewhere, such as in the values being written, where the text NULL may be meant as the null. The test creates a table with only a text column and inserts the string 'NULL'. It selects the row, edits that cell to lime and accepts the no-primary-key notice. It then waits until NULL is gone and lime shows, which proves the WHERE clause found the row.